Before a comment is sent from the short-video room's comment panel, the app checks something, but that check is named and located differently from place to place across the UGC screens. We want comment sending here to use the same shared network check as the other detail screens, so offline behaviour and the user's feedback are the same everywhere.

Right now the fragment's send path calls ContentChecker.isBlocked(getContext()). Only when that returns false does it store the text in mCurSendCommentContent, pass it to RoomController through setCurSendCommentContent, and call sendCommetRequest with the dynamicsItem. The other screens that change alongside this one gate the same kind of action on a ContentChecker too. That class is imported from three packages (util, helper, utils) and called through three names (isBlocked, isNetworkUnavailable, isOffline). Those call sites all move to UgcCommonUtil.showNetError, so I am doing the same here instead of keeping a local variant. The name suggests it also shows the user an error, not just returns a flag. I still need to confirm that.

I keep the polarity as it is: the request goes out only when the check returns false. The IpChange dispatch branch stays untouched. I swap the ContentChecker import for UgcCommonUtil. Whether getContext() can be null here if the fragment is detached still needs a look. A test should pin down two cases. Offline: no request is sent and RoomController's current comment content is left unchanged. Online: sendCommetRequest receives the typed text and dynamicsItem. Once every caller has moved, the old ContentChecker classes can probably be deleted, but I should check for remaining references first.